In the create-event save path, many names say the wrong thing about the values they hold. A value called the start date is really the id of the event being edited. "Pending items" is really the chosen colour. "Showing all" is really the all-day flag. A local called the event id holds the calendar id, and a local called the calendar id holds the comma-joined reminder list. Anyone reading or changing the save code is likely to pass the wrong value on. I want names that match what each value means, so the code can be trusted, with no change in behaviour.

The save branch in `EventSaveTask` reads a set of view-model values and hands them to `AppHelper.saveEvent` by position. Several of the names along the way do not describe what they hold. `selectedStart` is forwarded as the first argument, but only when the event is not dirty. A dirty event gets null instead, which fits an edited-event id far better than a start date. `pendingItems` is an `Integer` that, after the save, is recorded in `RecentValues`. That is how a recently used colour would be tracked, not a count of items. `showingAll` feeds `allDayValue` directly. The local `eventId` comes from `selectedId`, and it sits in the position where `saveEvent` probably expects the calendar. The local `calendarId` is built by joining `getSelectedList()` with commas, so it is really the chosen reminders.

The cause is plain naming drift. I want the names to carry meaning: `editedEventId`, `chosenColor` and `allDay` on the view model, and locals `editedEventId`, `color`, `calendarId` for the `selectedId` value, and `reminders` for the joined list. The arguments to `saveEvent` stay in the same positions with the same values. Only the labels change. I am also rewriting the comments that explain the null passing and the comma joining, so they describe reminders and edited event ids and no longer describe start strings and calendar ids.

I could leave the view-model field names alone and only fix the locals in this file. That would leave `showingAll` and `pendingItems` to confuse every other reader, and several other classes read those same fields. `EventActionHandler`, `EventSaveClickListener` and `CallbackRouter` all read `showingAll`; `EventActionHandler` and `CallbackRouter` also read `pendingItems`, and `CallbackRouter` reads `selectedStart` as well. `EventSaveClickListener` also reads `selectedEventId` and `selectedEnd`, which I am renaming to `deviceCalendarId` and `editedDeviceEventId`. A half rename would give one name here and another there for the same `LiveData`. So I am renaming the fields at their declaration and at every reader. The field `selectedId` keeps its name, because only the local name around it was misleading.

The edge cases must come through unchanged. A dirty `selectedItem` still sends null for the edited event id. `chosenColor` may be null and is passed as is. `selectedId` and `allDay` are still null-checked before use. `originalStartDate` still falls back to `new Date()`. After the save, the colour is read again, and `RecentValues.add` runs only when that read is non-null. The reminder string keeps its format, so a selection of 3 and 7 still becomes "3,7". I also want to confirm that no string-based lookups or saved state refer to the old field names. If any do, renaming the fields could break them silently, so those places still need a look.

Beyond the three classes above, the `CalendarViewModel2` declarations and anything that writes these fields, such as the colour picker, the all-day toggle and whatever loads an existing event, have to move to the new names. The compiler will flag most of these. The positional call to `saveEvent` will not show a swap if I get one wrong, so I will check its argument order by hand.

A test should pin down the exact arguments `saveEvent` receives for a populated view model. It should check that the calendar id comes from `selectedId`, that the reminders are comma-joined, and that the colour is passed as is. It should also cover a dirty event sending a null edited id, and confirm that a null colour skips `RecentValues`.